When changing the home recommendation content setting fails on the server, the app should put back exactly the value that was set before the attempt. Right now it sometimes reverts to the wrong value, so the local setting no longer matches the server.

On the ERROR branch of the save observer, the code undoes the local change by flipping the current recommend content. If the value is "1" it writes "0", and otherwise it writes "1". That only restores the old value if the setting was strictly binary and the new value was the exact opposite of the old one. A null or empty previous value, any value other than "0" or "1", or a write of the same value all leave the config wrong after the revert.

The fix is to capture getRecommendContent() into a local before the HomeRecommendContent branch changes anything. The ERROR branch then restores that captured value and calls setUserAppConfig with the config. Guessing an inverse cannot always be exact, so storing the old value is the right approach. Since the value is captured after the null config has been replaced with a new UserAppConfig, a fresh config reverts to its default. A test should simulate an ERROR status and check that recommend content equals its prior value, including null and same-value writes.